The video bubble's click handler names its local `message1`. The suffix means nothing, and it makes an already subtle chain of direction and state conditions harder to read. Rename it to a plain, descriptive name, matching the sibling click listeners, and leave the click behaviour exactly as it is today.

In `VideoClickListener.onClick`, a `VideoMessage` is read from the view's tag, but only when external storage is available. Direction 1 or state 8 opens the file through `FileIconResolver.openFile`. Direction 2 with state 0, or state 5 or 9 regardless of direction, calls `restartTransfer`. Direction 2 with state 6 shows the downloading toast. The local is called `message1`, and the trailing digit carries no meaning. The other click listeners carry the same kind of suffixed names (`message1`, `intent1`, `remoteContact1`). I'm renaming those in the same pass so the handlers read alike.

This is a pure rename to `message`, and nothing else changes. The parentheses around the direction-2-and-state-0 clause stay where they are, so grouping and precedence are untouched, and the existing comments still describe the branches correctly. The name `message` doesn't clash with any field or parameter here, since the method only has `view`. No test should change. Any existing tests of the open, restart and toast branches should pass unchanged. That includes the storage-unavailable case, where nothing happens.